The audit history on workflow forms renders some user-entered text straight into the page. An approval opinion, or an attachment title, that contains angle brackets, ampersands or quotes breaks the markup or the inline click handler that opens the attachment viewer. Two other faults show up here too. When no current value object can be found, building the audit info throws instead of returning nothing. When a reply record has no advice text, the word "null" appears in the opinion. The audit list should show this text exactly as typed, and printed forms must still show the plain text.

Right now the method that builds the audit markup takes the value object, falls back to getCurrentValueObject(main), and then casts it to IBfpValueObject and calls getOid() with no null check. When both are missing it throws. I'll return an empty string in that case, since nothing can be rendered without a source object. The code that builds the attachment icons puts title into an HTML title attribute and also into a single-quoted JS argument to showImgDlg. The lb_03 icon puts title into its title attribute only. The opinion is taken from vo.getOpinion() without any change, apart from the "&nbsp;" placeholder used when it is empty.

Each context needs its own escaping. For the title attributes and the opinion body I'll use the project's existing XSSHelper.escapeXSS. For the showImgDlg argument I'll use the class's own escapeJs, which already handles srcOid. HTML-escaping alone doesn't cover a quote inside a JS string literal. I escape the opinion before the back-info prefix is added because that prefix, info.get("info") + "<br>", is markup we build ourselves and has to stay intact. The "&nbsp;" placeholder also stays unescaped. Escaping the whole concatenated string instead would break both.

Where reply records are merged into an audit, opinion + rec.getAdvice() turns a null advice into the literal "null". I'll substitute an empty string when it is null.

Once the opinion is entity-escaped, every consumer of getAuditInfoMap receives escaped text. The print model utilities feed these maps into print output, which probably expects plain text. There I need to turn the special characters back with StringUtils.convertSpecialCharToNormal, both on "审批说明" when the map is collected and on values looked up by key, while keeping the "&nbsp;" → empty rule. I assume "审批说明" is built from this opinion, but I should confirm that. Other callers of getAuditInfoMap still need a look for the same double-encoding.

Tests should cover these cases. An opinion containing a tag and an ampersand renders as literal text, and any back-info "<br>" still renders as a line break. An attachment title with an apostrophe keeps the showImgDlg onclick valid. A null value object returns "". A reply with null advice produces no "null". A printed audit shows the original characters and not entities.